Several test classes (the login, profile, people and settings tests) each declare their own private or static helper that opens the app's "myPrefs" shared preferences in private mode. The four copies are identical, and the name of the preferences file is repeated in each one. If that name or the way tests read preferences ever changes, every copy has to be found and edited by hand. I want a single shared way for the tests to reach the app's preferences, so these suites stay in step with one another.

Right now LoginTest keeps a private prefs() helper that returns Flow.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). It uses that helper to seed latitude and longitude before signing in, and afterwards to check profileId, profileName and gcmid. ProfileTest, PeopleTest and SettingsTest each carry the same body, and in PeopleTest and SettingsTest it is static. Flow already holds the other shared test plumbing: app(), phone(), signIn, nextScreen and the rest. The natural move is to add a prefs() there and delete the local copies. Having one class call another test class's static prefs() would tie the suites to each other for no gain. Flow needs the Context and SharedPreferences imports that these classes drop.

Once the helpers are gone, LoginTest no longer uses Context or SharedPreferences, so both imports go. The same holds for ProfileTest and PeopleTest. SettingsTest keeps its Context import because it still passes Context.MODE_PRIVATE to openOrCreateDatabase. The behaviour should not change at all: same file name, same mode, every read and write simply goes through Flow.prefs(). The test is that these suites still pass unchanged in meaning. That includes the login test's checks that the stored profile id, name and GCM registration id match, and that the seeded position is picked up.